Several callback methods in this class and its neighbours still carry placeholder parameter names like arg0 and arg2, and one spot assigns through a pointless temporary. That makes the focus-change logic harder to read. Give the parameters meaningful names and simplify the assignment without changing behaviour.

Right now pageQueueFocusPageChange takes (int arg0, int pageId, int arg2). Only pageId has a real name, so a reader can't tell what the other two ints mean. From the interface's role I'm naming them index and hasFocusPageIndex. The body reads only pageId, comparing it with focusPageId and checking animationLabel for null, so renaming the others changes nothing. Separately, the share-content branch builds a local String s from buildPriceSummary(newPrice, zsPrice) and then assigns it to shareContent. I'll assign directly. The guard requiring both newPrice and zsPrice to be nonzero stays as it is.

The same placeholder cleanup applies across sibling views: OnNotifyProcess(message), parseRuntimeParam(runtimeParam), onItemClick(parent, view, position, id), onScrollStateChanged(view, scrollState), constructor (context, attrs), and locals like pageFlagSet and shownItems. I'm only renaming and keeping every signature's types, so overrides still bind. Existing tests should pass unchanged, and the only check I need is that everything compiles.